The `run()` method of `TaskRunnable3` copies its three stored values into locals called `owner`, `flag` and `entry` before dispatching on `what`. These names do not match what the values hold in any branch. `flag` is a set of paths, a `TaskRequest`, a `Context` or a `RectF`, and `entry` is a callback, a latch or a map. A comment is needed just to say that `second` is the flag and `third` is the entry. This makes every branch harder to check against the constructor's `first`/`second`/`third` arguments. Each branch should read plainly in terms of those three values, with no change in behaviour.

Today `run()` starts by copying `first` into `owner`, `second` into `flag` and `third` into `entry`. It then switches on `what` and casts those locals to whatever each case needs. In case 0, `flag` is the delete set and `entry` is the load set. In cases 2 and 3 they are a `TaskRequest` and an observer. In case 6 they are an `IntRef` and a `CountDownLatch`. In case 9 they are an event name and a map. No case uses them as a flag or as an entry in any meaningful sense. The leading comment exists only to map the odd names back to the constructor parameters.

The root cause is that the aliases are one set of names shared across a dozen cases that mean different things. A single set of names cannot describe all of them. Most cases already give each value a descriptive name of its own, such as `manager`, `deleteList`, `loadList`, `request`, `observer`, `totalHolder` or `count`. So the aliases add a layer that only hides which constructor argument is which. Someone checking whether a caller passes the request second and the observer third has to translate `flag` back to `second` first.

I could rename the aliases to something more neutral, but that is still a second name for `first`, `second` and `third` with nothing gained. The plain approach is to drop the three locals and the comment that explains them, and cast `first`, `second` and `third` directly where `owner`, `flag` and `entry` were used. The properties are `val`, so reading them in place is the same as reading a copy taken at the top of `run()`. Every cast and every call keeps its target type and argument position.

I need to keep the evaluation order of the casts exactly as it is. In the else branch, `traceId` is cast from the second value before `logger` is cast from the first. If both are the wrong type, the first `ClassCastException` still comes from the same place. In case 9 the `SingleEvent` arguments are evaluated in the same order, and the timestamp is still taken when the task runs. Nullable casts stay nullable: the two `ConcurrentSkipListSet<String>?` casts in case 0 and the map cast in case 9. So a null set is still skipped, and a null map is still passed through. The comments on unload-before-load ordering, `IntRef` visibility through the latch, and `Number.toInt()` truncation describe behaviour this does not touch, so they stay.

Nothing outside `run()` needs to change. The constructor signature and the order in which callers pass arguments are untouched. The code that builds `TaskRunnable3` instances probably needs no look at all, since the positions it writes into are exactly the ones still being read.

A test should pin down argument order per case. For `what` 5, `onMatchResult` should receive the second value, then the third. For case 0, a path in both sets should end up loaded. For case 6, both holders should be filled and the latch counted down. For cases 2 and 3, `submitTask` should get the client, request and observer in that order. Passing a wrong type for the second value in the else branch should still fail on the trace id cast.